The dispatch code for AppMetrica and mediation callbacks goes through classes and methods with meaningless names such as A0_2.a, G0_2.a, Z_2, p1_2 and d_2. That makes the kinds 3 and 4 (and related kinds elsewhere) hard to read and maintain. These should use descriptive, intention-revealing names, with behaviour unchanged.

Right now DispatchTask's kind 3 casts `first` to A0_2 and calls the static A0_2.a with three nullable strings. Kind 4 casts `first` to G0_2, holds it in a local called `m`, and passes it along with two strings and a PluginErrorDetails to G0_2.a. Nothing in these names says that one reports a library event and the other reports a plugin error. The fix is a rename across the project, not local comments: A0_2 becomes LibraryAdapter with reportEvent, and G0_2 becomes PluginReporter with reportError. The local `m` becomes `reporter`. The argument order and casts stay as they are.

The other callers have to move at the same time. CameraTask's kinds 11 to 14 use G0_2, Z_2, p1_2 and d_2. These become PluginReporter, LibraryAdapterActivator.activate, AppMetricaActivator.activate, and MediationBannerAdapter with its nested Listener. The declaring classes also need the renames, probably including the overloaded reportError. KindsTest should keep asserting that the recorded errors and events, and the configs set on the activators, match exactly what it did before.